The mall navigation test clicks the 导航 button and then only waits for the user's location overlay. It never checks that a route is actually drawn. The test should confirm that the map draws a single route line from the user's fixed location to the mall, so that a broken route display fails the test.

Right now MallTest sets a fake location through LocationClient.setLocation. It then clicks R.id.new_share on the address screen and waits with Await.until until a MyLocationOverlay shows up among the MapView overlays. That shows the user was located, but nothing checks the route the button is meant to request. A regression there would pass silently. The same gap exists in ParkTest's navigation step, so I want one shared check in Screens that both tests can use, not a separate assertion written into each test.

The check draws the MapView onto a Robolectric Canvas. It asserts exactly one line is in the paint history, then compares that line's endpoints against the projection of the two GeoPoints. The from point is the mocked fix, 39.93 and 116.45 scaled by 1E6. The to point is the mall, 39910000 and 116460000. The endpoints should be compared as pixel Points. That way a missing route, an extra line, or swapped ends all fail. The finally block still clears the location.